If the user leaves the settings screen before the server's profile settings reply arrives, the late reply is still applied to a fragment that is gone and tries to reload its UI. This can crash. A reply that arrives after the screen has closed should just be ignored.

Right now `dispatch` in SettingsFragment checks only that the event's `cmd` is `getProfileSettings`. It then writes `buddyPin` and `isPrivate` from the params into `user` and calls `reloadUI()`. The server reply is asynchronous. If the user presses back while it is in flight, the fragment is detached and destroyed by the time the event arrives. Rebuilding preferences on a detached PreferenceFragment probably fails, because there is no activity or preference screen to work with.

The simplest guard is `isAdded()` in the same condition, so the whole branch is skipped once the fragment is no longer attached. I also skip the `user` field updates rather than guarding only `reloadUI()`. The next time the screen opens it requests the profile settings again, so nothing is lost. The alternative is unregistering the listener on detach. That needs a look at where registration happens and is a larger change.

A test should open settings, leave with back, destroy the activity, then dispatch a `getProfileSettings` reply to the old fragment and expect no exception.